The quest list reader fills its records through field and method names that no longer match what the shared types use: the names of the card and graphic entries, and the screen call that receives the finished union. The reader should use the shared naming so the quest list still builds and displays correctly, with its percentages unchanged.

QuestListRecord reads each union's cards as a UTF name plus two signed bytes, and each graphic as a UTF label plus two signed bytes. It sums the first byte into total1/total2 and the second into progress1/progress2, then hands the union to the current screen through addQuest. The surrounding rename moves Card onto name, rank and count, and Graphic onto rank and stack. Other readers already use those shared names, for example card.name in SyncPacket and graphic.rank in TileSaveData. The screen method for this list probably becomes addUnion, and I still need to confirm that on the screen class. I will rename the fields in place and keep the read order, the sums and the signed-byte reads exactly as they are. Only the names change, not the wire format.

The comment about the swapped totals has to stay accurate. total1 still sums the done counts, now held in rank. progress1 still sums the totals, now held in count. A test should feed a known byte stream, for instance 3 done of 4, and check that the stored names and the 75% figure come out the same. It should include a negative byte to confirm the signed range. It should also confirm the union reaches the screen through the renamed call.